Feature fragments import BaseFragment and UI helpers like viewBinding and gone from many scattered, inconsistently named packages. Each feature pulls the same shared UI pieces from a different place. All features should use these shared pieces from one common core UI package, so they stay consistent and easier to maintain.

LessonEditSentencesFragment extends BaseFragment from base, and it takes gone and viewBinding from extensions. Sibling fragments in other features get the same names from packages such as Wd, zc, delegates, settings, lessoninfo and util. The shared UI code should live under com.torritra.core.ui, so I point BaseFragment, gone and viewBinding there. The class body stays the same because the names do not change. The other imports, ItemListener from base, DrawableDivider from ui and FragmentHelper from util, stay where they are for now. They are not part of this core UI move, and I should check they still resolve.

This is one sweep across many feature fragments. Analytics and navigation move to their own core packages, and one settings screen aliases a divider decoration. Keeping the simple names avoids edits inside each class. The real check is that everything compiles. BaseFragment in core must still have a constructor that takes a layout id, and gone must keep its View receiver. A quick smoke run of the sentence edit screen would confirm that binding and hiding views still work.